When the StartApp run is given a mobile number, the login steps (filling the mobile and password fields, ticking "remember me", tapping login, waiting for the dashboard) live inline in this one runner. Other tests that need a logged-in driver would have to copy them. The login flow should be reusable from any test in one call. StartApp should keep the same behaviour and still print readable output for the login screen and the dashboard it opens.

Right now StartApp checks the "mobile" system property. If it is set, StartApp builds a LoginActivity with Robolectric and prints it. It then types the mobile and the "password" property (default empty) into edtMobile and edtPass, ticks chkRememberMe, clicks btnLogin, and prints whatever nextScreen returns as a DashboardActivity. That sequence is the natural thing for other scenarios to reuse. I'm moving it into TestSupport as a static logIn(mobile, password) that returns the DashboardActivity. TestSupport already holds nextScreen, idle and the location helpers, so it's the obvious home, and it saves me from a base test class.

The helper shouldn't print anything, because other callers may not want screen dumps. So StartApp has to stop calling print(login) on the login screen. In its place it writes a short "SCREEN LoginActivity: <mobile> logs in" line, then prints the dashboard that logIn returns. The EditText, CheckBox and LoginActivity imports go away here and move to TestSupport along with DashboardActivity, and the static nextScreen import gives way to logIn. The password default stays at the empty string and is now passed in explicitly. The splash flow after login doesn't change. A test should check that logIn with a remembered login returns a non-null DashboardActivity. It should also check that a following SplashScreenActivity still finds the remembered session, just as the inline version did.